Several names in the temperature settings screen are misleading or misspelled, and the same problems recur in other screens. The ad-loading method is called Banner_Ad_laod, its request variable is adReques, and the local variable that holds the typed temperature is named fahrenheitValue even when the user has chosen Celsius. A comment has to explain that last one away. These names slow down anyone reading or changing the code and invite mistakes around units. The wanted outcome is clear, correctly spelled names that match what each value actually is, across the affected activities. Behaviour must not change.

Today the text watcher on the custom temperature field parses the entered text into a float called fahrenheitValue, whatever unit is selected. When the unit is "Celsius", that value is stored directly in customTemperatureCelsius. Otherwise it is shown as Fahrenheit and converted with Utils.convertFahrenheitToCelsius before being stored. The name is wrong in the Celsius branch, which is why a comment apologises for it. Renaming it to enteredValue describes it correctly in both branches and makes that comment unnecessary. The other comment, about converting back to Celsius so the stored value keeps one unit, still holds, so it stays. I'm choosing a neutral name rather than splitting the value into two unit-specific variables. The parse happens once before the branch, so one honest name is simpler.

Banner_Ad_laod is a typo and does not follow Java naming conventions. It becomes loadBannerAd, and adReques becomes adRequest. The method is private, so the only caller in this activity is the one in onCreate after manageTemperatureUnit, and I update both together. The same misspelled method appears in other activities, such as InfoActivity and DateTimeSettingsActivity. I'm renaming those in the same pass so the name is consistent across the project. Each is a separate private method, so nothing crosses file boundaries. While there I'm fixing similar names nearby: APP_LINK as a mutable field, openDateFormateDialog, and the timeType and customTemperatureCelsius locals in the portrait template, which really hold a time format and a possibly-current temperature.

These are pure renames. Control flow, the early return for empty input or a lone "-", and the string resources all stay as they are. There's little for a unit test to add. It's enough that the project compiles, and a quick check can confirm that entering a value in each unit still shows the same text and stores the same Celsius value as before.